Each test class carries its own copy of the "let the app run until a condition holds" wait, with different limits, and the message worker test's copy never fails when the condition stays false. The test suite needs one shared wait with a single limit that always fails loudly on timeout.

Today `MessageCheckWorkerTest` has a private `waitFor` that calls `AppHost.run(100)` until the condition holds or 30 s of wall-clock `System.nanoTime` passes. It then returns without checking the condition, so a test that times out goes on and fails later with a confusing message, or not at all. The other copies cap at 100, 150, 200 or 300 rounds of `run(100)` and do assert, and `MainActivityTest` calls its copy `until`.

I'll put one static helper next to `run` in `AppHost`: up to 300 rounds of `run(100)`, about 30 s of app time, ending with `assertTrue("condition not met in time", ...)`. Counting rounds instead of wall time keeps a slow machine from changing the outcome. `Screens` should drop its copy too, so the pay and home tests need the new static import. Each caller then loses its local helper and its `BooleanSupplier` import. The real check is that every caller still compiles and passes, with no test needing more than the shared limit.